When a guest's check-in or check-out date is missing, the room service entry screen fails to show its welcome message. The message should still appear, with the missing date left blank and any known date shown as before.

Right now the room service entry screen builds its message by formatting SharedVariables.GirisTarihi and SharedVariables.CikisTarihi with the device's locale date format, then replacing #cindate and #coutdate. If either date is null, the format call almost certainly throws. That throw comes before tvRoomServiceGirisMsg.setText, so the text view probably never gets the message. The dates are likely null when login could not read them. That should not cost the guest the whole greeting.

MessageToOtel already handles this inline by using empty text when CikisTarihi is null. I'll do the same for both dates here, and in the Alacarte and room service result screens too, so they all behave alike. I won't add a shared helper, and I won't fill in a default date at login, because a made-up date would be wrong for the guest. A test should check three cases: with both dates null, the message shows with both placeholders removed; with only one date null, only that one is blank; with both dates set, the output stays in the same locale format as before.